Every caller of CommentPraiseRequest.addParams has to cast the result of RequestBuilder.build() to LinkedHashMap, sometimes raw and sometimes generic. That causes unchecked or raw-type warnings and needless java.util imports at each call site. Callers should pass the built parameters straight in, with no cast.

Today the password-reset presenter builds its parameters (cmd 108, phone, encrypted password) with RequestBuilder and then casts the built map with a raw (LinkedHashMap) before handing it to addParams. The only reason it imports java.util.LinkedHashMap is that cast. Other presenters and views repeat the pattern, some with a raw cast and some with LinkedHashMap<String, Object>. So the mismatch probably sits between what build() declares it returns and what addParams accepts. It is not something peculiar to this caller.

I want to fix that at the source, by lining up the build() return type with the addParams parameter type, rather than keep sprinkling casts or add suppression annotations. Once the types agree, this file only needs the cast and the now-unused import dropped. The same goes for every other call site, including CouponListPresenter2, SearchPresenter, CommentView and MagicButton. Insertion order of the params should still hold, and that still needs a look in the builder and request code, because cmd has to be sent first. A compile of all callers is the main check. A small test should confirm that build() keeps keys in put order.